The zipped text file converter has three problems. It skips files whose name has a single character after the last backslash. It writes directory entries with a trailing backslash, which other zip tools do not read as folders. When the deletion option is on, it deletes the source file even if reading it failed and its content never got into the archive. That loses data. Source files should be deleted only after their content has been archived.

Three separate bugs sit in this converter. In the filename filter, the condition `beginIndex + 1 >= fullName.length() - 1` demands at least two characters after the last backslash. So "C:\a" is dropped even though "a" is a valid name. The existing comment even describes that behaviour. The check only has to reject a trailing backslash with nothing after it, so I compare against `fullName.length()` and update the comment ("C:\" skipped, "C:\a" kept). For directory entries the name gets a "\\" suffix, but the zip format marks directories with a forward slash, and `ZipEntry` recognises directories by a trailing "/". I switch the suffix to "/".

The worst bug is the deletion. It sits inside the `finally` block, so an exception while opening or reading the source still deletes the file. I leave `out.closeEntry()` in `finally` and move the `deleted` check after the try/finally. An exception then propagates before the delete runs. Tests should check that a one-character filename is archived, that a bare trailing backslash is skipped, that directory entries end in "/", and that a source whose read fails survives when deletion is requested.